The date utilities build a compact "MM.dd" month-and-day format during initialization but never keep it. The result is discarded, so code elsewhere cannot reuse it. A shared, locale-aware short date format should be available alongside the existing ones for compact date display.

Right now `initFormats` constructs `new SimpleDateFormat("MM.dd", locale)` and throws it away. The same happens to the "EEEE dd" and "EEEE" instances next to it. The other formats, such as `longDateFormat`, `dayFormat` and `weekdayFormat`, are stored in public static fields, and callers read them from there. The fix is to follow that pattern: add a public static `shortDateFormat` field, initialized to null like its siblings, and assign the "MM.dd" instance to it inside `initFormats`. Callers then get a format that is rebuilt whenever the locale changes. A per-call local format would skip that refresh.

I leave the other two discarded formats alone because nothing needs them yet. The field stays null until `initFormats` runs, so any new caller has to make sure initialization has happened first. The code that displays short dates probably needs updating to use this field, and I still need to look at where that is. A test should call `initFormats(true)` and check that `shortDateFormat` is non-null and formats a known date as month-dot-day.